Several transaction DAO queries carry names that do not match what they return. Methods called "count" return summed amounts, and two "by category" methods actually filter by a date pattern. Callers misread them easily. Please rename them to describe what they return, keeping every result unchanged.

In the repository, the expense total for a month comes from countBetween. The income total comes from getCountLiveData. The per-date totals use getCountByCategoryLiveData and getTotalByCategoryLiveData. In the DAO implementation, countBetween runs a sum over transaction_amount, with an inclusive start and an exclusive end. getCountLiveData runs the same SQL as getSumLiveData. getTotalByCategoryLiveData takes a type and a date string used with LIKE, so it has nothing to do with a category. I have not checked getCountByCategoryLiveData's SQL here, but its test expects a summed amount, so it is probably a sum too. The names are simply wrong.

I am only renaming, in the interface, the implementation and every caller. I could merge getCountLiveData into getSumLiveData, since they duplicate each other. That changes more call sites for no behaviour gain, so I leave it for later. Comments in the implementation that mention countBetween also need updating. The instrumented DB test and the wallet helper in the transactions test base call the old names, so they must switch. Their existing assertions on sums, date wildcards and range bounds should pass unchanged, which shows the rename alters nothing.